Every listener that forwards calls to the registered game SDKs skips entries with the same guard, written as `onlyActivityEvent() == true` and followed by a stray doubled semicolon. The comparison adds nothing and the extra semicolon is an empty statement that linters and IDEs flag. This noise appears in every forwarding loop of the user/login listener and in the window, exit, init, tag, role-info and pay-channel listeners. I want that guard cleaned up to plain idiomatic form everywhere, with no change in which SDKs receive calls or what values are returned.

Each method in UserListener walks the list returned by GlobalActivityListener.getActivityListeners(). For every entry it checks onlyActivityEvent(), skips the entry with continue when that is true, and otherwise forwards the call. Some methods forward to every remaining entry: doLogin, doLogout, setLogoutCallback, setChannelLoginInfo, setLogoutListener and setLogin. Others return from the first entry that is not skipped: getUserInfo, getChannelLoginInfo and isLogin. isLogin falls back to mIsLogin when no entry qualifies, and getChannelLoginInfo falls back to null. Some loops type the iterator as IGameActivity and others as GameSdk, but the guard is written the same way in all of them.

The guard has two small defects. Comparing a boolean to true is redundant. The trailing second semicolon is an empty statement after the if. It does nothing, since continue already ends the branch and the empty statement sits outside it, but static analysis flags it and it reads like a typo. The repetition suggests the guard was copied from one loop to the next, so the same text shows up in WindowListener, ExitListener, InitListener, TagListener, RoleInfoListener and PayChannelListener as well. Cleaning up only one file would leave the codebase inconsistent, so I'll change every occurrence in those listeners together.

The code does suggest a larger refactor: pull the repeated iterate-skip-forward loop into a shared helper on GlobalActivityListener, or pre-filter the list once. I'm deliberately not doing that here. The loops differ in the iterator's element type and in whether they return early, and a helper would need lambdas or a functional interface. That is a broader behavioural surface than a cosmetic fix, and it deserves its own review. For the same reason I'm leaving the while-iterator form alone rather than converting it to for-each, and I'm not touching the double space after the equals sign in the iterator declarations.

On edge cases, if onlyActivityEvent() returns a primitive boolean (its use in an if with == true does not show this), dropping the comparison cannot change evaluation. If it returned a Boolean, both forms would unbox the same way and throw on null, so semantics are identical either way. Removing the empty statement changes no control flow. The early-return methods still return the first entry that is not skipped, and the fallbacks to null or mIsLogin stay as they are.

I also need to confirm the listeners I'm editing are the only places with this exact pattern. Any other class that copies the loop, for example in the SDK adapters themselves, probably needs the same cleanup, and I'll search for the literal text to be sure. Nothing else should need to change: no signatures, no call sites, no configuration.

This is purely syntactic, so existing behaviour is what tests should hold in place. A useful test registers two SDK stubs, one whose onlyActivityEvent() returns true and one returning false. It then asserts that forwarding methods like doLogin and setRoleInfo reach only the second stub. It should also assert that getters like isLogin and getChannelOrderInfo return the second stub's value, and fall back to mIsLogin or null when every stub is skipped.